Across the app, string resources are fetched through a helper called getString2, which is an unclear and misleading name for what is just "get a localized string by resource id". Every call site in settings, dialogs, adapters and presenters uses it. We want these lookups to go through a plainly named AppUtils.getString so the code reads naturally. The displayed text must not change: login prompts, toasts, coin labels and formatted counts should all look exactly as they do today.

Today SettingFragment calls AppUtils.getString2(R.string.please_login) in four places. One is the logged-out branch that fills mAccountNameTv. The other three are the toasts in modifyPwd, info and esc, each shown when UserState.loggedIn is false. The same getString2 pattern appears in other places too: the ModifyPasswordFragment empty-input toast, the download description and tips in SearchDetailsFragment, the coin, gift and record presenters, the exchange dialogs, and several adapters that pass the result into String.format. The "2" suffix carries no meaning, and it invites doubt about whether a different getString exists with different behaviour.

I'm changing every call site to AppUtils.getString and leaving the arguments, control flow and formatting alone. I considered keeping getString2 as an alias. A plain rename across all callers is cleaner, though, and it leaves one obvious entry point. I still need to check AppUtils itself. getString must take a resource id and return the same text getString2 did, not some other overload, for example one that needs a Context. After that, getString2 should be removed or renamed there so no stale callers linger. Other files not listed here probably also call getString2, so a project-wide search is needed before the build can pass.

Edge cases are mainly the format strings: gl_download_num, e_coin_format, play_num_format, new_topic_count_format and exchange_jq_coin_limit must still receive identical text so the placeholders line up. A test should pin down that AppUtils.getString(R.string.please_login) returns the same text getString2 returned. It should also check that a formatted string such as e_coin_format with a given cost renders unchanged.